The item binding for the medical EHR parameter row overrides its binding base class through single-letter methods (x, d, q, l, j, o, f) and calls TextViewBindingAdapter.c. Nobody reading it can tell which method requests a rebind, which reports pending work, or which writes the views. Its sibling bindings are moving to the descriptive base-class API together. This one should move with them, so every override still lines up with the base class and the whole set compiles. Behaviour must stay exactly the same: which flags are set, which views are written, and under which masks.

Right now this binding hooks into its base class through opaque names. setObservable calls x(0, observable) to register the observable in slot 0, d(453) to announce the property change, and q() to schedule a rebind. l() resets mDirtyFlags to 8 and reschedules. j() reports whether any flags are pending. o(Object, int, int) routes field changes to onChangeObservable. f() reads and clears the flags under the lock, then writes tvFieldType and tvShowOn through TextViewBindingAdapter.c. Nothing in those names says which is which.

The sibling bindings are switching to updateRegistration, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The base class probably now declares those names, which I still need to confirm. If so, leaving this file on the old letters would break its @Override annotations, so it has to change in the same step. I am renaming each member one for one rather than adding delegating wrappers. Wrappers would keep two names for the same thing and keep the unclear ones alive.

The one trap is the field-change hook. Its parameter order changes from (Object, int, int) to (int fieldId, Object localObject, int index). I have to make sure the switch still reads fieldId and the cast still applies to localObject. The bodies, the masks 13 and 11, and the reset value 8 stay as they are.

A test should pin these points down. After invalidateAll, hasPendingBindings returns true. One executeBindings pass then writes both tvFieldType and tvShowOn, because 8 falls in both masks, and afterwards nothing is pending. setObservable registers slot 0 and fires property 453. A field change on any slot other than 0 returns false.